Game pages should still appear when the network is down or the server returns an error. The loader already fetches each page, falls back to a stored copy, and reports "nothing available" when there is none. It now needs a working on-disk page cache behind it: a successful fetch is kept per game and page and read back later. Offline viewing depends on this.

The thread in run() already follows one path. On a 200 it stores the body under url + gameId + "page" + page. On a non-200 it reads that key back and sends what=2 if nothing is there. It then always reads from the cache before calling parseResponse, so the online and offline cases parse the same way. On an IOException or any other exception it tries the cache again and sends what=1 if that is empty. Every step goes through PageFileCache.save and PageFileCache.load. The cache class I am writing exposes saveCache(context, in, key) and getCache(context, key) with the same argument order. So I only rename the calls and keep the flow, the keys and the what codes as they are. I prefer that to adding save/load aliases, because aliases would leave two names for one thing. entity is probably an InputStream, since saveCache takes one.

saveCache writes to a temporary file and renames it into place, so a failed download leaves the older copy in place. It does not close the stream passed in. getCache returns a new FileInputStream, or null when nothing is saved. I still need to check that the thread closes both the network stream and the stream from getCache, because there are several reads per run. Tests should check that a key that is saved and then fetched returns the same bytes, and that an unknown key returns null. They should also cover the offline paths: a non-200 with an empty cache sends 2, and an exception with an empty cache sends 1.